The HUD overlay rendering code carries leftover locals that nothing reads: the screen-centre coordinates, a client world reference that is assigned but never read, unused x/y/z doubles, and an unused text_y counter. These clutter the render method and trigger unused-variable warnings. The overlay's behaviour should stay exactly as it is, with only the dead declarations and the import that only they need gone.

In the render handler of UIOverlay I compute w and h from the scaled window size. From them I also derive posX and posY as the screen centre, but neither is ever read. Next to them sit a Level ClientWorld set to null and x, y, z doubles set to 0, and further down a text_y int. None of these feeds the corner text positions, which come from the t_l_*, b_r_* and similar variables and the AgsHudTextsModVariables offsets. In the helper that builds the player stats, ClientWorld is set from clientEntity.level() inside the null check and then never used. The Level import exists only for these declarations.

I am deleting the declarations outright rather than putting them to use, because nothing in the layout logic needs a centre point or a world handle. I keep w and h, since the corner positions probably still use them. I keep the clientEntity null check too: it guards every stat read. Dropping the level() call removes no side effect that matters, because it is a plain getter. The same leftovers exist in the other overlay class, so I clean both the same way, import included, so they stay consistent. Nothing behavioural changes, so the main check is that it compiles without the import and that the HUD texts render in the same places as before, both in a world and before one is joined.